The QR code display screen does not build cleanly and is hard to maintain. Several calls use short, unclear names where the support library, the AndroidX color helper and the QR generator library offer well-known, readable methods. The same goes for the exception caught around QR generation. The screen should use the libraries' normal public calls so that it compiles against the real dependencies and reads clearly. Its behaviour must not change: the titles, the info messages and their success and error colors, the up arrow and the 800-pixel QR image should all work as they do today.

Right now this activity reaches its libraries through names I can't make sense of. The text color is set with `d.g.d.a_2.d(getApplicationContext(), R.color.colorSuccess)`. The action bar title is set with `getSupportActionBar().B(...)`, and the up arrow is turned on with `.v(true)`. The QR bitmap comes from `new c.a.a.b_2(...)` followed by `.a()`, and failures are caught as `h_2` from `e.b.d`. None of these read as the real APIs. They probably don't resolve against the AndroidX and QR generator dependencies the project declares. The screen needs to be expressed in the libraries' actual public methods.

The mapping is straightforward from how each call is used. The two-argument call taking a context and a color resource is `ContextCompat.getColor`. The action bar call taking a string next to "Finish Shopping", "Counter Checkout" and "Security Checkout" is `setTitle`. The boolean call in `onCreate` is `setDisplayHomeAsUpEnabled(true)`. The encoder built from content, a null bundle, "TEXT_TYPE" and 800 is `QRGEncoder`, and its bitmap method is `encodeAsBitmap()`. That method throws the checked `WriterException` from zxing, so the catch clause has to name that type. If it names an unrelated type, the checked exception goes unhandled and the file won't compile. I'll import `androidx.core.content.ContextCompat`, `androidmads.library.qrgenearator.QRGEncoder` and `com.google.zxing.WriterException`, and drop the `e.b.d.h_2` import.

I could wrap these calls in a small local helper. That would only add another layer over names that are already clear. Calling the library methods directly keeps the activity in line with ordinary Android code. ResetPassword already imports `ContextCompat`, so that dependency is probably already on the classpath. The QR library's package name is spelled "qrgenearator", and I need to match that spelling exactly.

Behaviour has to stay identical. The encoder arguments stay `qrContent, null, "TEXT_TYPE", 800`. The success branch still sets `canExitDirectly`, the info text, `qrType = "USER_SECURITY_CHECKOUT"`, the "Finish Shopping" title and `clearStoredData(false, true)`. The failure branch still uses `colorError`. The `getSupportActionBar() != null` guards stay around every title and up-arrow call, so a theme without an action bar still works. On a `WriterException`, the catch still logs under "QR Code Activity" and calls `showGenericError(null)`.

Other activities have the same kind of calls. Signup also has its up-navigation override under an unclear name, which should be `onSupportNavigateUp`, and it uses `b0()` for the action bar. ResetPassword needs the same up-arrow and color fixes, and ProfileActivity the same up-arrow fix. They have to change together, or the build stays broken. The remaining files probably need a quick search for similar short calls.

For tests, a Robolectric test can launch this activity with an extras bundle for each QR type. It should check three things. The image view ends up with a non-null bitmap. The action bar title matches "Counter Checkout" for `USER_CASH_CHECKOUT` and "Security Checkout" otherwise. The up arrow is enabled. A second case should feed a success status and assert the "Finish Shopping" title and the `colorSuccess` text color, so the color lookup and title calls are pinned to real behaviour rather than just compiling.